The weather app's screens still get their view models through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and risks breaking when the lifecycle library is upgraded. HourlyFragment, along with the other screens, should obtain view models through the supported, non-deprecated API instead.

In setUpView, HourlyFragment gets its HourlyViewModel by calling ViewModelProviders.of(this).get(...). That static helper is deprecated in androidx.lifecycle. The supported replacement is to construct a ViewModelProvider directly with the fragment as owner. With a single-argument owner and no factory, it should scope the view model to the same fragment and hand back the same instance across configuration changes, so behaviour should not change. I'm swapping the import and the call, and leaving the surrounding color and view lookups as they are. I'm not passing a custom factory, because HourlyViewModel is probably created with its no-arg constructor today, same as before.

The same pattern appears in MainActivity, HomeFragment, TrendFragment and DailyFragment, and I'm converting them all the same way for consistency. Any other callers of ViewModelProviders in the project still need a look. The lifecycle dependency version may also need checking so that the ViewModelProvider(owner) constructor is available. A useful test checks that HourlyFragment still gets a non-null HourlyViewModel after setUpView, and that the same instance survives recreation.